Across the sign-in and order flow screens, coroutines launched in lifecycleScope catch every Throwable, including coroutine cancellation. When the user leaves a screen mid-request, the cancellation is handled as a failure and error UI is shown on a view that is going away. Cancellation should end the work quietly.

In InputVerificationScreen the coroutine launched from the screen wraps the request in try/catch. One catch handles the flow's own error type and calls completeWithError(prettyOrderFlowError(e)) on the LoadingView. After it comes a catch-all for Throwable that also updates the LoadingView through requireView(). CancellationException is a Throwable, so when the lifecycleScope is cancelled during suspension, this branch runs. It can probably call requireView() after the view is destroyed, and it swallows the cancellation that structured concurrency depends on.

The smallest fix is to add a catch for kotlinx.coroutines.CancellationException that rethrows, placed just before the Throwable branch. I would not narrow the broad catch to specific types, because other failures still need an error shown. The same rethrow goes into the other screens that use this pattern. A test should cancel the scope mid-request and check that the cancellation propagates and no error UI is set. A normal failure should still reach the error view.